Activity view-binding classes use inconsistent names and packages. InstructionsActivity imports InstructionsBinding from app.databinding, and LoadingActivity does the same with LoadingBinding. The binding classes should follow the usual activity-layout naming and live in one shared databinding package, so activities and their layout bindings line up predictably.

InstructionsActivity currently imports InstructionsBinding from app.databinding. It uses that type in three places: the import, the return type and cast in getBinding, and the constructor call in the lazy inflate block. That block looks up cardNext, layoutAdLoading, loadingImg and title by id and passes them, with the root, into the binding. The class itself is being renamed to ActivityInstructionsBinding and moved into a databinding package, so every reference here has to follow. The same treatment is needed in LoadingActivity for LoadingBinding, and probably in other activities' bindings too.

I am only renaming the type. The constructor arguments, their order and the view lookups stay as they are, so nothing about how views are bound changes. I could keep a shim under the old name, but having two names for one binding adds confusion, so I will update the call sites directly. The main check is compilation. Any leftover import of app.databinding elsewhere still needs a look. The instructions screen should also be opened once to confirm getBinding() still returns a working binding.